The code that saves the region list as JSON goes through a project-local serializer class, JsonParser3. When the list is null it serializes an odd sentinel, ErrorCodes.INSTANCE. Other screens handle the same job in slightly different ways. The code should use the standard Gson library throughout and write a proper JSON null when there are no regions, so the stored value stays consistent and predictable.

In ArrivalSelector, the region list from `this.activity.regionList` is written with a JsonParser3 instance. When the list is null, the code calls `elementToJson(ErrorCodes.INSTANCE)`. Otherwise it calls `toJson(regions, regions.getClass())`, and the result is saved under a key in PreferenceStore4. The null branch's sentinel name is unclear. Its output depends on that helper class rather than on a well-defined JSON null. Related classes (DepartSelector, SegmentedControl, HistoryAdapter3, StockListAdapter) do the same thing, some with different null-sentinel names, so I'm moving all of them to Gson together instead of patching the helper.

I'll make the writer a `Gson`. The null branch becomes `toJson(JsonNull.INSTANCE)`, which should produce the literal "null". The non-null branch keeps the runtime class as the type argument. I need to add imports for Gson and JsonNull. The code that reads this stored value back probably needs a look, to confirm it expects "null" for a missing list. A test should pin that a null list stores "null" and that a populated list round-trips.